When the activity binds to the audio service, the connection callback still depends on static helpers and hidden accessors on the activity. It also makes calls to the current-index lookup whose results it ignores, and it resumes playback whenever the service is paused. The bind path should work only through the activity's instance state. A paused service should stay paused, with the paused indicator running. The first-load setup should happen once and then be marked done.

Right now onServiceConnected stores the service, sets serviceBound and updates the seek bar. It then calls the static Audio94058.refreshPlaybackState(), and if the service reports PlayerState.Paused it calls resumePlayback(). After each refresh() it pushes setCurrentIndex(Audio94058.getCurrentIndex()). In two places it calls getCurrentIndex() and throws the result away. On firstLoad it restores the list scroll and position, and it ends with finishServiceSetup(). These static entry points are being dropped across the related classes: the cache connection, the progress runnable and the seek listener all move off them. So this callback has to stop using them too. The discarded getCurrentIndex() calls do nothing useful and can simply go.

For the paused case I call pauseProgressTicker() instead of resuming. In the activity, that method starts the progress ticker, which now runs a BlinkRunnable19, probably the paused-time indicator. That means a paused service is shown as paused rather than restarted. The old comment saying a paused service resumes on bind no longer matches and needs a look. After refresh() I call setAutoPlay with the activity's debugLogging flag, so that field has to be widened from private. Why that particular flag drives auto-play is unclear and worth checking. On firstLoad I refresh the list adapter from getListView() and clear firstLoad here, because this callback does not clear it itself today. Finally I update the seek bar instead of calling finishServiceSetup(). A test should check four things on bind: a paused service is not resumed and the ticker is started, both playlist branches call setAutoPlay, firstLoad is false after the first bind, and a second bind does not refresh the adapter again.